BitmapLoader is built on an in-house reactive library (EventStream, EventEmitter, SubscriptionHandle and the SchedulerPool/MainThreadScheduler pair). We want it on the standard RxJava 2 / RxAndroid stack instead. Loading has to keep working as it does now: the work runs on an IO thread, results arrive on the main thread, and onStart fires when the subscription is made. Callers should only have to adapt their subscribe2 implementations.

Right now load wraps the callback in a CallbackSource and passes it to EventStream.create. It subscribes on SchedulerPool.IO, observes on MainThreadScheduler.mainThread(), and attaches an EventObserver whose onSubscribe receives a SubscriptionHandle and calls callback.onStart(). Callback2.subscribe2 gets an EventEmitter, so every implementer is tied to the in-house types. I'm mapping each piece to its RxJava 2 counterpart. EventStream.create becomes Observable.create, SchedulerPool.IO becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). EventObserver becomes Observer and SubscriptionHandle becomes Disposable. subscribe2 now takes an ObservableEmitter. The threading comment and the onStart timing stay correct, because the operator chain has the same shape.

Observable.create needs an ObservableOnSubscribe, so I'm writing CallbackSource as a small generic class that forwards subscribe to callback.subscribe2(emitter). I'm constructing it as CallbackSource<A> so the types line up without raw-type warnings. Every Callback2 implementer has to change its subscribe2 signature. The build files need the RxJava and RxAndroid dependencies, and the old library can probably be dropped once nothing else uses it. A test should check three things: onStart fires before any onNext, bitmaps emitted on an IO thread arrive on the main thread, and errors reach onError.